The insert scenarios (JPG, KOS, folder and document submissions) build their creation and submission timestamps with a pattern that uses the 12-hour clock. In the afternoon a document created at 15:30 is stamped as 03:30, roughly twelve hours off. The stored metadata is then wrong, and anything that compares or sorts by creation time gets confused. The timestamps should use the 24-hour clock, and a regression test should catch this whatever the hour of the day the suite runs.

Each scenario builds creationDate with SimpleDateFormat("yyyyMMddhhmmss") and reuses it as submissionDate. Lowercase "hh" is the hour in the 1–12 range, so any time from 13:00 on loses twelve hours and the string still parses as a valid morning time. The bug is silent. It shows up only from 13:00 on and in the hour after midnight, which is why tests run between 01:00 and 13:00 never catch it. The fix is "HH" in TestInsertKOS, TestInsertJPGPositiva, TestInsertFolder and TestInsertDocumentPositiva. I'd rather fix the pattern in each place than add a shared formatter, because the scenarios are copied independently and the change is one character in each.

The tricky part is testing it. A naive test passes at 10:00 no matter which pattern is used. So I compute an offset that makes local time fall in the 15:00 hour. I take the difference between 15 and the current UTC hour modulo 24, shift it into the range -11 to +12, and set the default TimeZone to that GMT offset. I restore the original zone in a finally block so other tests are unaffected. Whole-hour offsets are enough because only the hour field matters.

For the assertion I snapshot the keys of DocumentStore.entries, run the JPG and KOS scenarios through assertScenariosPass, and collect the creationTime of the new entries. I expect exactly two. I then parse each one with the correct 24-hour pattern and require it to be within 120000 ms (two minutes) of now. A 12-hour stamp would be about twelve hours off and fail clearly. The folder and document scenarios get the same fix but probably don't need separate coverage.